The list-handling code has several small faults. Inserting a node into the middle of a list links it to the wrong neighbours, so the previous/next chain no longer matches list order. When a list index is parsed as plain text, the mode the caller checks afterwards is replaced by the index. A "REMOVE" request with no value crashes, and a failed removal still reports success. Removing a node by reference leaves its next link set. A quoted name with no closing quote runs past the end of the text. All of these should behave correctly and fail cleanly.

I start with insertNode, where the test breaks most visibly. The code reads before as list.get(idx) and next as list.get(idx + 1), both taken before the add. So the node that is about to sit after the new node becomes its m_pPrev, and the one after that becomes its m_pNext. For an insert at position 1 between a and c, b ends up pointing back at c. The correct neighbours, read before the insert, are the node at idx - 1 (only when idx > 0) and the node currently at idx (when idx < size). I keep the read-then-add order and only change which slots are read. A test that removes b from a, b, c and then inserts it again at 1 should check all four links: a.m_pNext and c.m_pPrev point to b, and b points back to a and on to c.

Removal has two faults. The overload that takes a node clears only m_pPrev, so a detached node still points into the list. I clear both links there, which matches the other removeNode overloads. In the setter path, value.trim() is called with no null check, and the return value of removeNode(oldindex) is ignored. I add the null check and return -1 when removeNode returns null, so a failed removal is reported. Note that a node not found in the list still returns true.

In the index lookup, the branch for result 0 sets returnIndex to idx.v before the range check. The mode test that follows then compares an index where it expects a mode, so any index other than 0 takes the wrong path. I check idx.v against 0 and list.size() directly and leave returnIndex holding the mode. I still need to confirm that nothing after that branch relied on returnIndex holding the index; from what I can see, idx.v is what carries it.

In getListIndex, the scan for a name in single quotes (character 39) loops on field.charAt(iIdD) with no length limit. An unclosed quote therefore throws instead of stopping. I bound the loop by iNameLenD and clamp the substring end to iNameLenD, so a truncated name returns what is there. The brace-unwrapping fix in DataIO goes in at the same time, and its tests for doubled braces and a blank value are part of this work. I also want a case with an unterminated quote that shows no exception.